Tapping an entry on the uninstall-leftovers page does not toggle it: the row flips its own checkbox, then the click handler flips it back. Tapping should select or deselect the entry once, and the selected size and the set of files deleted should match.

Right now onItemClick in UninstallRubbishPage reads checkableItem.isChecked(), then calls setChecked with the opposite value and sets model.type to match. The row has already flipped the checkbox before the listener runs, so the handler undoes the user's tap. The checkbox ends up where it started and model.type follows it, so the tap appears to do nothing. SoftwareCachePage and RubbishFilePage use the same pattern and need the same fix.

I could make the row stop toggling itself instead. That would change shared behaviour that other users of CheckableItem probably rely on. It is simpler to trust the row's state and only copy it into model.type as 1 or 0. updateItem and the computeSelectedSize call stay after that, so the total and the select-all action still read the new state. A test should tap an unchecked row and expect it checked with type 1 and its size counted. A second tap should uncheck it, set type 0 and remove its size.